The video detail screen tells its request results apart with bare numbers: 100, 200, 300, 400, 500 and 800 for detail, comment list, add comment, collection, like and tread. It posts event 9008 the same way. Other screens and helpers do the same with event codes and a hard-coded city code. Nothing ties these numbers to what they mean or to the code that produces them, so a change on either side can quietly break a branch. The screen should refer to these values by name, from the place that defines them, and behave exactly as it does today.

In VideoDetailActivity, onSuccess and onError branch on a raw int flag. 100 means the video detail arrived. 200 means a page of comments, 300 a posted comment, 500 a like result, 400 a collection toggle and 800 a tread result. onError also checks 200 together with pageNum > 1 to undo a failed load-more, and 200 or 100 to decide whether to show the no-network view. When a collection is removed, the screen posts an EventCenter with the literal 9008. The comments next to each branch are the only record of what each number means.

The cause of the problem is that these numbers are chosen in one place and read in another. The presenter and model pass the flag back, and the activity has to match it by value. The requests are probably issued through DetailViewModelImpl, so the natural owner of the flag names is that model. The activity should compare against its named constants, VIDEODETAIL, QUERYCOMMENTLIST, ADDCOMMENT, QUERYRECORDLIKE, QUERYCOLLECTIONINFO and QUERYRECORDTHREAD, and stop repeating the numbers. I still need to confirm that those constants exist there with exactly these values. Each name also has to pair with the right number, in particular QUERYCOLLECTIONINFO with 400 and QUERYRECORDLIKE with 500, because the branches are not in numeric order.

One alternative is to declare private constants inside the activity. That would only rename the duplication and leave the activity's copy free to drift from the model's. Event codes are different, because they are shared across unrelated screens. For those, a project-wide Constants class in the live package is the right home. 9008 becomes EVENT_REFRESH_COLLECTION_PHOTO. In the same pass, 9009 in SmallVideoDetailActivity becomes EVENT_REFRESH_COLLECTION_VIDEO. In VideoDetailFragment, 9007 and 9010 become CHANGE_CITY and EVENT_UPDATE_CITY. The 2888 passed to register in HttpUtils becomes CITYCODE. I should check that each constant holds the old value, so that existing subscribers keep matching.

Edge cases are few, because this is a rename that should not change behaviour. The onError conditions must keep their exact shape. The load-more rollback still requires the comment-list flag and pageNum > 1. The error view still applies to either the comment-list or the detail flag, and only when mList is empty and the network is down. The collection branch must still post the event only on removal, not on add. The redundant second super.onSuccess call in the comment-list branch is outside the scope of this change, and I am not touching it here.

The city event constants are used as switch case labels in VideoDetailFragment, so they must be compile-time constants, meaning static final ints. The same probably holds for the model flags if anything switches on them. The imports for Constants and DetailViewModelImpl need adding where they are used.

A test should pin down that each named flag resolves to its old value. That means 100, 200, 300, 400, 500 and 800 for the model flags, and 9007, 9008, 9009 and 9010 for the events. With that in place, a later edit to a constant shows up immediately. A behavioural check on the activity is also worth having. It should confirm that a comment-list error on page 2 decrements pageNum and triggers loadMoreFail, and that removing a collection still posts the photo-refresh event.